The upgrade receiver spells out the "upgrade notification opened" action string and the upgrade notification id as raw literals. The id is written twice, once where the notification is posted and once where it is cancelled. If either value drifts from the one used elsewhere, tapping the notification stops being handled or stops clearing it. Both values should come from one shared definition.

Right now `onReceive` matches the tap action against the literal "com.selvitia.transalliance.commons.ACTION_UPGRADE_NOTIFICATION_OPENED". It cancels with the literal 13112020, and the posting code calls `notificationManager.notify` with that same literal. The comments depend on those ids matching: the cancel only removes the notification because it was posted under the same id. Nothing enforces that except retyping the number. The action string also has to match whatever intent the notification's tap fires, which is probably built elsewhere in this file and still needs a look.

I'll point both places at `Constants`, which already provides `cancelNotification`. I'll use `Constants.ACTION_UPGRADE_NOTIFICATION_OPENED` and `Constants.UPGRADE_NOTIFICATION_ID`, and I still need to confirm they exist there. Kotlin's `when` accepts any expression as a branch, so it works whether the action is a `const val` or not. The values must stay equal to the current literals. Otherwise a notification already posted before this update would send an action that no longer matches, or would keep an id that the cancel misses. A test should post the upgrade notification, deliver the opened action, and check that the same id is cancelled and `MainActivity` starts.